The generated serializer for BillingCatalog calls its descriptor, decoder and encoder through short, unclear method names that do not match the serialization library's own API. The sibling data classes have the same problem. It should call the library's documented methods, so that it builds against the real library and still reads and writes the same JSON for the `ok` and `plans` fields.

Right now the descriptor for BillingCatalog is built with `m("ok", true)` and `m("plans", true)`. `deserialize` gets its `E4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `H4.s_2` writer from `encoder.a(descriptor)`. Those names probably do not resolve against the library's `PluginGeneratedSerialDescriptor`, `Decoder` and `Encoder`.

I will register the elements with `addElement`, keeping the same names, the same order (`ok` at index 0, `plans` at index 1) and the same optional flag. I will open the structure with `beginStructure` and wrap the returned composite in the existing `E4.a_2` and `H4.s_2` types. That leaves the rest of both bodies alone, including the `output.A` check and the indexed writes. Rewriting each body directly against the composite interfaces is the other option, but it touches far more lines for no gain. AuthResponse, ApiPlan, ApiError and Faq need the same treatment so they stay consistent. I still need to check that `E4.a_2` and `H4.s_2` have constructors that accept the composite.

A test should round-trip a BillingCatalog through JSON. It should confirm that `ok = false` is left out unless `output.A` says otherwise, and that it still decodes back to false. It should also check that a missing `plans` field falls back to the constructor's default.